The DI provider factories check for a null @Provides result with an unclear helper, `d.a` from the package `p.e.a.c.e0`. That makes them hard to read and ties them to an unrelated dependency. They should use Dagger's own null-check utility and keep the same error message and fail-fast behavior.

RetrofitGeoProvider builds a Retrofit with a Gson converter and the injected OkHttpClient. It then passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `d.a` tells a reader nothing, and the import pulls in a package with no clear link to dependency injection. The same call appears in many sibling factories: the web service bindings, the interceptor, the OkHttpClient provider in Kotlin, and the repositories. So I'll replace it everywhere, not in this one file.

`dagger.internal.Preconditions.checkNotNull(Object, String)` is the helper Dagger itself uses for this check. It throws on null with the given message and is already on the classpath, since many of these classes implement `dagger.internal.Factory`. The message stays word for word the same. I drop the `p.e.a.c.e0.d` import and add `dagger.internal.Preconditions`. The Kotlin file uses the fully qualified form, so it only needs the new import. A test should check that a null module result throws with exactly that message, and that a non-null result comes back unchanged.